Every test in the camera interface test class repeats the same setup by hand: register fake cameras one ID at a time, fetch the interface instance for the activity, then open the camera with the shared callback. The repetition makes each test harder to read, hides which camera layout the test is about, and invites mistakes with camera IDs. I want this setup folded into one step where a test just says which way each camera faces and gets back an opened interface. The assertions and behaviour each test checks must stay exactly as they are.

Right now the test class has a static helper, addCamera, that takes an explicit ID and a facing, builds a Camera.CameraInfo and registers it with ShadowCamera.addCameraInfo. Each test then calls CameraInterface.getInstance(activity) and doOpenCamera(callback) itself. Those three or four lines appear in openConfiguresFrontCamera, openReportsFailureWithoutFrontCamera, openKeepsFirstOfTwoFrontCamerasAndStopReleasesIt, startPreviewFollowsDisplayRotation and takePictureHandsJpegUntilCameraIsStopped. What actually differs between the tests is only the list of facings, so the rest is noise.

Looking at how the IDs are used, every test registers cameras with consecutive IDs starting at 0, in the order they are listed. That means the ID does not need to be passed at all: it can be the position in a facings list. I'll replace addCamera with an instance helper that takes varargs facings, registers each at its index, gets the instance and opens it, returning the CameraInterface. It has to be an instance method rather than static because it uses the activity and callback fields. I considered keeping addCamera and adding a separate open step, but that still leaves each test juggling IDs, and no test needs IDs that are not positional. Merging registration and opening into one call fits every caller as they exist now.

The assertions depend on that ordering, so I need to keep it exact. openConfiguresFrontCamera expects getLastOpenedCameraId to be 1 with a back camera at index 0 and a front at index 1; openKeepsFirstOfTwoFrontCameras expects 0 with two front cameras. Passing the facings in the same order preserves both. openReportsFailureWithoutFrontCamera keeps its single back camera and still expects the "failed" event and a null opened camera.

The one place the shape changes is startPreviewFollowsDisplayRotation. Today it registers the front camera once before the loop and opens inside the loop for each rotation. With the helper, each iteration registers ID 0 again before opening. I expect addCameraInfo to store infos keyed by ID, so re-registering the same ID should just overwrite with an identical entry, but I should confirm how ShadowCamera stores them before relying on it. The rotation setting still happens before the open call in each iteration, so the display orientation is read after the rotation is applied, as before.

Besides the test bodies, nothing else should need to change. I should still search the class for any remaining use of addCamera before dropping it, and make sure the imports are unaffected, since Camera.CameraInfo and ShadowCamera are still used by the helper.

As for verification, this is a pure restructuring of setup, so the existing assertions are what pin down correctness: the events list contents, the last opened camera ID, the display orientation per rotation, the picture count, and the release on stop. All five tests should pass unchanged; if the ID-by-position assumption were wrong, the getLastOpenedCameraId checks would be the first to catch it.